Several presenters import `javax.inject.Inject` under odd aliases such as `Keep`, `Injectable` and `a_2`. This makes the constructor-injection annotation hard to recognise, and `Keep` in particular reads like a different annotation. We want every presenter to use the plain `@Inject` name so readers and tooling see the same thing.

In this file, TeamPresenter imports `javax.inject.Inject as Keep` and marks its constructor `@Keep constructor()`. The same import-alias pattern appears in MembershipPresenter (`Injectable`) and in PartnerPresenter and ApplyPartnerPresenter (`a_2`). It works, because the alias resolves to the real annotation. The trouble is that a reader sees `@Keep` and probably assumes a keep-for-shrinking marker, not constructor injection, and `a_2` says nothing at all. Why these aliases exist is unclear. Either way they only hurt readability.

The fix is to drop the `as` alias and write `@Inject` on each constructor. It is a rename only: the annotation type stays the same, so DI code generation should behave exactly as before. I keep each import line in its current position rather than reordering imports, to keep the edits small. Because TeamPresenter already uses `Keep` as the alias, I still need to check that nothing else in that file relies on a real `Keep` annotation. A test is not really needed. A build where the injected presenters still resolve through the graph is enough confirmation.